After saving a home menu edit, reopening the bottom sheet by dragging it up misbehaves. A second save there can be reverted when the sheet collapses, and closing without saving may keep changes. Each sheet session should start unsaved, whatever opened it.

In FragmentHome, the edit button's save path flips SAVE with SAVE = !SAVE before collapsing the sheet. The collapse callback then goes through checkSave, which keeps or reverts the edit based on that flag. Expanding the sheet only changes the cover's alpha and visibility, so SAVE carries over from the last session. After one save it is still true. If the sheet is then expanded by a drag, a second save flips it back to false, and the collapse reverts the work the user just saved. A tap-open path may reset the flag somewhere, but I'd need to check.

The fix is to tie the flag to the session. STATE_EXPANDED sets SAVE = false, and the save path sets SAVE = true outright instead of toggling it. I'm not adding resets at each entry point, because the state callback sees every expansion.

The test drives the sheet with setState(STATE_EXPANDED). It should confirm that a second edit and save keeps the new order. It should also confirm that a removal followed by a plain collapse restores that saved order.